When a request still gets an on-hold or relogin-needed reply after a successful relogin, the client keeps retrying the request without end. After one relogin and one retry, a repeated on-hold reply should end in the "Relogin failed" path, not in another retry.

Right now, when the result looks like a retail or corporate relogin case, the code may run a relogin and set reloginSuccess from whether reloginResult has a value and no problems. If isRetailReloggined or isCorporateReloggined holds and reloginSuccess is true, it retries through execute(rest) while still holding the lock. The comment says that because reloginSuccess is already set, no second relogin happens. That part is true, but besides the result type the retry check looks only at reloginSuccess. reloginSuccess probably lives beyond a single call. So on the nested call a second on-hold reply still finds it true, and the code recurses again. That can repeat without limit and may overflow the stack.

The fix is to retry only when a relogin actually ran in the current call, meaning reloginResult is non-null. Then the nested call falls to the "Relogin failed" branch, and I update the comment to say so. I prefer this to resetting reloginSuccess or adding a retry counter, because it keys the retry to the local fact that this call relogged in, and it adds no new state. I still need to check whether reloginResult is always local and null-initialised when no relogin happens. A test should return on-hold twice and assert exactly one relogin, one retry, and then the failure path.